The share dialog's view binder doesn't compile against the generated resource class: it imports and references view IDs through a `R$id` name instead of the normal nested `R.id` form. The same problem runs through the other ButterKnife binders in the app. Each binder also guards its click handlers with a different helper call (`isRepeatedClick` here, `isFastDoubleClick` elsewhere). The binders should build cleanly against the real `R` class and share one consistent way of dropping repeated taps. The close button and the dismiss view must still close the dialog exactly once per deliberate tap.

`ShareDialog_ViewBinding` imports `com.ralrelio.share.R$id` and looks up every view through it. That covers `gridView`, `bgImg`, `contentView`, `rlBg`, `closeBtn`, and the dismiss view bound only for `closeClicked`. At source level, the ID constants live in the nested class `R.id`, and `R$id` isn't something Java source can import by that spelling. So the binder needs to import `R` and reference `R.id.I`, `R.id.a`, `R.id.p`, `R.id.F`, `R.id.n` and `R.id.b`. The ID names stay the same. Only the way they are reached changes, so each field should still bind to the same view.

The second issue is the click guard. Both listeners here are `DebouncingOnClickListener`s that first ask `ClickUtils.isRepeatedClick(p0)` and return early if it says yes. `BuyGoodsFragment_ViewBinding` asks `ClickUtils.isFastDoubleClick` for the same job, and the other binders probably vary too. I want every binder to go through a single entry point, `ClickInvoker.onClick(view)`, with the same contract: true means swallow the click. I'm not adding another overload to `ClickUtils` or picking one of its existing methods. A single dedicated call makes the rule uniform and gives one place to adjust it. The debouncing listener itself stays in place, so the early return is an extra filter, not a replacement.

The risk is the boolean's meaning. If `ClickInvoker.onClick` returned true for "handled, proceed" instead of "drop", every close tap would be ignored. So its implementation needs a look before I swap the calls. The guard is keyed by the view passed in. The close button and the dismiss view are separate views, so a tap on one shouldn't suppress a quick tap on the other, if the guard tracks per view. That is worth confirming as well.

This has to happen in every generated-style binder that uses `R$id` or `ClickUtils`. That includes `NewFriendItemView_ViewBinding`, `BuyGoodsFragment_ViewBinding`, `GameFerrisWheelActivity_ViewBinding` and the rest, or the build stays broken. A test should inflate the dialog layout, construct the binding, and check that every field is non-null and of the expected type. Two rapid taps on `closeBtn` should invoke `closeClicked` once, and so should two rapid taps on the dismiss view. After `unbind`, clicking either view should no longer reach the dialog.